The string IDs for error toasts and messages are reached through the AppResources.StringRes indirection, not through baselib's generated resource class. The resource IDs should be referenced directly from com.obvoto.careasy.baselib.R. That keeps lookups uniform across the apply-car requests, view models, payment model and jump utilities.

Right now ApplyCarInitRequest catches any exception while handling the response, prints the stack trace and shows a toast through CommonUtils.showToastRes, passing AppResources.StringRes.data_exception. Several other classes do the same: ApplyCarBaseInitRequest, CheckedViewModel, UnCheckViewModel, DriverStatusViewModel, PayFeeModel and JumpUtils. They read data_exception, netexception, pay_json_error, loginfirst and loadformating through that wrapper. The wrapper adds one more place a string ID must be declared, and it probably just mirrors the generated IDs. Pointing straight at com.obvoto.careasy.baselib.R removes that hop.

In this file the fix is to swap the AppResources import for R and use R.string.data_exception in the catch block. Nothing else changes: the toast is still shown and the exception is still printed. The same swap goes into every other caller. I still need to check that each of those string names exists as a resource in baselib. If anything still refers to AppResources, that needs a look too, before the wrapper is dropped or left alone. A compile of baselib and its dependents is the main check. A test could force the catch path and assert that the data_exception text is displayed.